The project is moving to a newer release of the HTTP client library, and in it the accessors on Request, Response and MediaType are exposed as Kotlin properties; the old method-call forms are deprecated and no longer accepted. Our pretty-printing HTTP logging interceptor still calls them the old way, so it stops compiling and blocks the upgrade. It needs to build against the new API while logging exactly as it does today: the same summary line, header dump and body output at the same log levels, including gzip decoding and the JSON and form-data checks.

Today PrettyHttpLoggingInterceptor logs each request and response in three pieces. The summary goes to INFO, built from the method and url, or for a response from the code and the originating request's method and url. The headers go to VERBOSE, and the body text goes to DEBUG. The body helpers return null when there is no body. They read the content type and charset, buffer the response source, and decode a clone of the buffer when the Content-Encoding header is gzip. Two small MediaType extensions look at the subtype to spot JSON and form-data. Every one of these reads uses the call syntax: method(), url(), headers(), code(), request(), body() and subtype(). That syntax is what the upgraded library, probably OkHttp 4 with its Kotlin-first API, rejects.

The fix is mechanical. I switch each of those calls to the matching property. I don't keep the old calls behind a suppression or a compatibility shim, because the deprecated forms are there only to ease migration and would break again later. body stays nullable on both Request and Response, so the early returns with ?: still make sense. The header lookup keeps its indexed get, and I leave alone anything that is still a real function, such as contentType(), contentLength() and charset(UTF_8). The isJsonData and isBinaryData extensions keep their nullable receivers, so a missing content type still counts as neither JSON nor binary. Other files are being moved to newer APIs alongside this one, and the rest of the module probably still needs a sweep for leftover accessor calls.

Nothing should change at runtime. The string forms of the url and headers should come out the same as before. A test should pin the exact INFO lines, "--> METHOD url" and "<-- CODE METHOD url". It should also confirm that headers are logged at VERBOSE and bodies at DEBUG, that a gzip response is logged decoded while the caller still receives the compressed bytes, and that a request or response with no body logs nothing for the body and does not fail.